In the activity list of an expandable adapter, the footer under each activity's last child sometimes shows the wrong content while scrolling. Comments from another activity can appear in it, because an earlier comments response lands after the footer has been reused. Comment slots from the previous binding stay visible when fewer comments come back. The usage-rule block and the scope line stay hidden once they have been hidden for some activity. Each footer should show only the data of the activity it is currently bound to, so users are not shown misleading comments or missing descriptions.

When the last child of a group is bound, the adapter makes the footer visible and calls getComments with the footer and the memberId. That sends a network request every time, and the callback writes into whatever footer view it was handed. Views are recycled, so by the time the response arrives the same footer may be showing another activity. The callback has no way to tell, and it overwrites the footer with stale comments. The binding code has the same recycling problem on its own. tv45 is set to GONE when userscopes is "null" but nothing sets it back to VISIBLE. The tv444 block is probably hidden on some path and never restored before the useRuleOther logic runs. In the callback, comment0 and comment1 are filled when dataList has enough entries, but nothing hides them when it does not, so old comments stay on screen.

For the race I want to mark the footer with the activity it is currently bound to. At the start of getComments, before the network check, I set a tag on the footer under the R.id.footer key with the memberId. In onSuccess, once progress is dismissed, I compare Integer.valueOf(memberId) against footer.getTag(R.id.footer) and return early if they differ. I could cancel the in-flight request on rebind instead. That would mean tracking the HttpHandler per view, which is more work, and the tag check is enough to keep stale data out. A keyed tag is better than the plain setTag, which the holder pattern probably already uses on the convert view. Setting the tag before the network check also means a footer rebound while offline is claimed by the new activity, so an old response cannot write into it. I need to confirm that R.id.footer exists as an id resource and that memberId is an int here, so that the boxed comparison holds.

For the visibility leaks I reset state on every bind. tv444 goes back to VISIBLE before the useRuleOther and useRuleDesc logic decides. tv45 gets an else branch that makes it VISIBLE. comment0 and comment1 get else branches that hide them when dataList is too short. I should also check that the comment views are made visible in their filled branches, or they stay hidden after a short list.

A test should rebind a footer to a second activity before the first response arrives, and check that the late first response leaves it unchanged. It should also check that binding an activity with a scope, or with two comments, after one without restores tv45 and both comment rows.